In the note screen, the value returned by getUiNightMode is stored in a variable named sTheme, which suggests a theme identifier rather than a night-mode flag. Please give it a name that says what it holds, so readers stop confusing it with the colour theme.

In both setupColorSpinner and the R.id.theme_color branch, the result of getUiNightMode(this) lands in a local called sTheme. In the spinner it is compared against 32 to pick a fixed colour list. In the menu branch it is passed as the first argument to switchColorTheme, next to viewModel.preferences.colorTheme and the views. Putting a variable named "theme" beside an actual colour theme invites mixing them up. The comment "When themeId() is 32" adds to that confusion. I'll rename the local to nightMode in both places, since that matches its source.

This is a pure rename, so behaviour stays the same. The comparison with 32 and the argument order to switchColorTheme are unchanged, and no other file depends on these locals. I am leaving the comment wording and the literal 32 alone to keep the change narrow, though both probably deserve a later look. No new test is needed beyond the existing build and behaviour.